The revision detail use case, like its sibling use cases, declares its schedulers, its source and its emitter using short, unclear type names from an e.a.a.b package. It is hard to tell that these are RxJava 3 core types, and it is hard to build against the library directly. The signatures should use the RxJava 3 observable, emitter, on-subscribe and scheduler types by their proper names, and the use case should behave exactly as it does now.

Today `RevisionDetailUseCase` takes two schedulers typed as `k`. Its `createSource()` returns an `f_2<WorkOrder2>` built from an anonymous `h_2` whose `a(...)` method receives a `g_2` emitter. Inside, it looks up the `Intervention` for `revisionId`, wraps it in a `WorkOrder2`, and, according to the comment, saves it through `revisionRepo` before emitting, the same way `PedidoSaveUseCase` does. I'm mapping those four names to `Scheduler`, `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex.rxjava3.core`. That covers the imports, the constructor parameters, the return type and the anonymous class. The body of the subscription logic stays as it is.

This can't be done in this file alone. `createSource()` overrides the abstract method in `AbstractDetailUseCase`, so the return type there has to become `Observable<T>` at the same time. The constructor hands its schedulers to `super`, so `AbstractDetailUseCase` and probably `BaseTask` need the `Scheduler` type as well. I'm moving the sibling use cases (`ObjectSaveUseCase`, `PedidoSaveUseCase`, `DeleteIntervencionUseCase`) in the same pass so the signatures stay consistent. I'm leaving the short method names as they are: `Observable.g`, the overridden `a(...)`, and emitter calls such as `d`. Whether they resolve against the library types still needs a look before this compiles. A check should confirm that everything compiles and that the use case still emits a `WorkOrder2` for the stored revision, with the save happening before emission.